The folder picker in the collection module (SelectFavoritesFragment) no longer fits the shared recycler layer. It still imports its click binder from the old base adapter package. It reaches the adapter through an `adapter` property and overrides `getView` and `onItemClick`, names the current binder type does not offer. The fragment has to work with the app's recycler binder again. Tapping a folder row must still grey its name and select that folder, and tapping the new-folder row must still open the create-folder dialog. Until this is fixed, users cannot pick or create a favorites folder.

Right now the fragment's registerBinders does two things. It registers a click binder for FavoriteItem.FavoriteViewHolder that sets the name to color_999999 and calls onFavoriteSelected(item). It registers another for NewsFavoriteItem.NewsFavoriteHolder that calls showCreateFolderDialog(). Both bind to vh.itemView. The binder they extend, app.base.recycler.adapter.binder.ItemClickBinder, is from the older base adapter. The recycler stack now lives under app.recycler, and the binder there is CementBinder. Its view hook is named onBind and its click hook is onClick, with the same parameter shape of view, holder, position and item. The adapter is reached through getAdapter() rather than a property.

I could rename every use of ItemClickBinder to CementBinder. I'd rather import CementBinder under the alias ItemClickBinder. That keeps the two anonymous object declarations as they are, and the only real edits are the hook names and the adapter accessor. This is the same aliasing the view model uses for NewsFavoriteItem. The click bodies and the returned itemView stay the same, so the behaviour stays the same.

Nearby code is moving to the same API. The view model now sets state.pagingSource, and its fetchData returns a non-null list, returning an empty list when the weak reference is gone. FavoriteItem and the dialog host need their imports refreshed too. I should still check that CementBinder's onClick takes a BaseItem<*> and that its constructor takes the holder class. A test should register both binders and confirm two things. A tap on a folder row calls onFavoriteSelected with that row's item and greys its name. A tap on the NewsFavoriteItem row opens the create-folder dialog and selects nothing.